The diagram code is moving from the old `Configurable` interface and `DiagramContext` class to a preference-specific interface and a `DiagramSheet` class. The preferences screen still refers to the old types, so it stops building or falls out of step with the shapes. It has to keep working with the renamed types, including the "set as default" action.

Right now the preferences activity holds a static `Configurable` helper. It is set through `setHelper` before launch, and the activity calls `setupPreferences` on it in `onCreate`. When the "set_as_default" preference is clicked, the activity gets `DiagramContext.getInstance((View) null).selectedLine` and calls `saveDefaultPreferences` on it with the preference's shared preferences. Across the project, shapes such as the diamond and BPMN event objects now implement `PreferenceConfigurable`, and they take a `DiagramSheet` instead of a `DiagramContext`. The sheet's own `preferenceTarget` is also typed as `PreferenceConfigurable`. That leaves this activity pointing at types the rest of the code no longer uses.

My fix is to swap the two imports, change the static field and the `setHelper` parameter to `PreferenceConfigurable`, and take the instance from `DiagramSheet.getInstance`. The activity's behaviour otherwise stays the same. I am only re-typing here, not adding an adapter, because every caller of `setHelper` probably passes an object that already implements the new interface. I still need to check that each caller and `DiagramSheet.getInstance(View)` match the new types. A test should open the preferences for a selected line, click "set_as_default", and confirm that the defaults are saved through that line.